Across the repository classes (payments, repeated bills, bill attachments, the import/export helper and others), the private field that holds the shared DatabaseHandler is called _sqLiteDatabase. That name suggests an Android SQLiteDatabase, yet the field is the handler, and every method calls getReadableDatabase() or getWritableDatabase() on it to get the real database. The name misleads anyone reading or changing these classes. I'd like the field named for what it holds, with the same name in every repository. Behaviour, queries and public methods must not change.

Each repository constructor calls DatabaseHandler.getInstance(context) and stores the result in a private field named _sqLiteDatabase. In PaymentRepository, almost every method then writes something like "SQLiteDatabase db = _sqLiteDatabase.getReadableDatabase()". The right-hand side reads as if a database object returns another database object. The same thing appears in RepeatedBillRepository, BillAttachmentRepository and HelperRepository. In HelperRepository it looks strangest: the field is also used for Initialize(), CreateDefaultCategories() and SetDefaultCategoryColorsIcons(), and those are handler methods, not SQLiteDatabase methods.

The cause is only a naming mismatch. The declared type is DatabaseHandler, so nothing is broken at runtime. The cost is comprehension: readers may expect connection-level calls on the field, or may think the open database is cached when it is fetched again on every call. I'll rename the field to _databaseHandler in each class and update every use. That covers the constructor, Add's insert, Get, the per-bill list, both deletes, the category and type aggregations, the date-range queries, the monthly totals, GetCount, GetMax and the "last payment" lookups.

The code points to another fix: change the field's type to SQLiteDatabase and store the result of getWritableDatabase() once in the constructor, so the name becomes correct. I'm not doing that. It would change when the database is opened and would hold a reference across the handler's lifecycle. It would also erase the read/write distinction the methods make now. HelperRepository needs the handler itself for Initialize and the category setup, so it could not switch in any case. A shared base class owning the field is a bigger refactor than this naming fix calls for. A plain rename keeps behaviour the same.

The field is private in every class I'm touching, so no code outside each class refers to it and no call sites elsewhere have to change. Each class gets the rename separately, and the new name has to be the same in all of them, since that consistency is the point. Other repositories in the project probably use the same old field name and should get the same rename. I still need to search the whole project for _sqLiteDatabase so that no class keeps the old name. In HelperRepository.exportTable there is a local variable called sqLiteDatabase whose type really is SQLiteDatabase. That name is correct and I'll leave it. The column and table constants, the SQL strings and the existing comments stay as they are.

Because this is a rename, the main risk is a use I miss, and the compiler will report that as an unresolved symbol. There is a subtler risk: a local variable or parameter with the new name could shadow the field in some method. I'll check that none of the touched methods declares a local called _databaseHandler. Reflection on the field name is unlikely for a private repository field, but a quick search will confirm it.

No new test is needed to prove a rename. The existing behaviour is what should be pinned. After the change, the build must succeed with no references to _sqLiteDatabase left. Any existing repository tests should still pass unchanged: payments inserted through Add can be read back with Get, DeleteRelatedPayments removes all of a bill's payments, and GetCount and GetMax return the same values. For HelperRepository, an export followed by an import should produce the same rows as before, including default categories for older file versions.